BaseDynamicGridAdapter keeps the Context passed to its constructor and exposes it through getContext(), but nothing needs that accessor. The unused field and method are dead weight. They should go, without changing how the adapter handles its items, ids or column count.

Right now the constructor stores the context in mContext, and the only use of that field is the public getContext() accessor. Holding a Context in an adapter that outlives its screen is also something I'd rather not do without a reason. I'll drop both the field and the accessor. The constructor keeps its Context parameter so existing subclasses and call sites compile unchanged. The alternative is to keep the field and stop exposing it, but that still holds a reference nobody reads, so full removal is simpler.

Before deleting, I still need to search subclasses and callers for any getContext() call on the adapter. A subclass calling it would break at compile time and would have to take its context another way, probably from the parent view passed to getView. The item copying, the identity-based id map and mColumnCount stay as they are, so a test should confirm that ids stay stable across reorders and that the column count is still reported correctly.